The media test and related code refer to the tweet model by the opaque type name `u`, with fields `P`, `S.v` and `y`. They should use the SDK's readable `Tweet` model, with `text`, `user.screenName` and `id`, so the tests stay understandable and line up with the rest of the code base.

Right now MediaTest scans the home list's adapter for an item that is an instance of `u`. It needs that item's `P` to be non-null and to start with the requested text, and on a match it selects that row and measures the list. The names `u` and `P` are unclear, and they tie the test to a model type that other files are moving away from. DeleteClickListener, DeleteResultCallback, TweetUpdateCallback, AccountsTest and AdsTest all switch to `com.twitter.sdk.android.core.models.Tweet`. If MediaTest still imported the old type, it would probably stop compiling, or it would silently never match.

The fix is to change the import to `Tweet` and read `text` in place of `P`. The null check and the `startsWith` prefix match stay exactly as they are, so the matching behaviour does not change. The `instanceof` guard still matters because the adapter can probably hold non-tweet rows, such as ads from MoPubAdAdapter. The test itself should still find the tweet whose text starts with the given prefix and open the expected media activity.